The fragments' pull-to-refresh and load-more no longer work through the shared binding dispatcher. It implements callback interfaces whose method names and parameter types don't match the SmartRefreshLayout listeners, so it can't be handed to the refresh layout. It also carries an unrelated movie item-binding callback. Pulling down on the Hlx app list should refresh it, and scrolling to the bottom of the Vxat app list or a playlist should load the next page. The dispatcher should be a plain refresh/load-more listener for those screens.

Right now `BindingActionDispatcher` implements `refresh.LoadMoreListener`, `refresh.RefreshListener` and `callback.CallbackHost.Callback`. Its entry points are `bindFragment` and `bindHlxFragment`, and they take a `refreshlayout.RefreshLayout`. It also has an `invoke` that casts `owner` to an item-callback adapter and `binding` to a `Movie`. None of that lines up with what SmartRefreshLayout calls. That library wants `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`, so the dispatcher probably can't be registered on the layouts at all. The sibling dispatchers, `FragmentCallbackDispatcher`, `MultiDispatchListener` and `ForwardingCallback`, are moving to the same two library listeners, so this one should match them.

I'll implement only the two SmartRefreshLayout interfaces and rename the methods to match. I'll drop `invoke`, because the movie item binding doesn't belong in a refresh dispatcher. Any caller that still passes this class as a `CallbackHost.Callback` needs a look. In `onLoadMore`, kind 1 should call the fragment's own `VxatAppFragment.loadMoreData(binding)` rather than a static helper. Kind 2 keeps the existing static `PlayListFragment.loadMore` with the layout. `onRefresh` ignores `kind` and calls `HlxAppFragment.refresh(binding)`. The Vxat and Hlx calls no longer receive the `RefreshLayout`, so I need to check that those fragments finish the load-more or refresh on their own layout. Otherwise the spinner may never stop. I also need to confirm that both instance methods exist and are reachable.

Casting stays unchecked. A mismatched `kind`/owner pair still fails with a `ClassCastException`, and `onRefresh` assumes an Hlx owner. Tests should check three things: kind 1 load-more reaches `VxatAppFragment.loadMoreData` with the captured binding, kind 2 reaches `PlayListFragment.loadMore` with the layout, and refresh reaches `HlxAppFragment.refresh`.